The message renderers still cast fields that already have the right type. Examples are `(RenderConfig) this.config`, `(MessageContent) this.message` and `(LayoutInflater) this.inflater`. The same kind of redundant cast appears elsewhere, such as around `composer.consume(...)`. These casts add noise, trigger IDE and lint warnings, and hide the real types. I want them gone with no change in rendering behaviour.

In `ModalMessageRenderer`, `getLayoutConfig()` returns `(RenderConfig) this.config`. `inflateView` calls `inflate` through `((LayoutInflater) this.inflater)`. It binds `(MessageContent) this.message`, and later it takes `(RenderConfig) this.config` again to set the image's max height and width. These are probably redundant because `BaseMessageRenderer` already declares `config`, `inflater` and `message` with those types, but I still need to check the field declarations there. If any of them is declared more loosely, such as `Object`, dropping the cast would break compilation, and the fix would be to tighten the declaration instead. The `(ModalMessage)content` downcast is different. It narrows a `MessageContent` after the `MessageType.MODAL` check, so it stays.

The same cleanup applies to `BannerViewHolder`, where `getModel()` and the `renderConfig` reassignment also cast. It applies as well to `ThemeRegistry`, where `composer.consume(...)` results are cast to `Context` and `View`. There the generic return type of `consume` on the composition local should infer the type, and I should confirm that it does. Removing a cast does not change runtime behaviour when the static type already matches, so no new tests are needed. The existing renderer tests should still pass, and the build should be free of the redundant-cast warnings. A compile of the module is the real check.